The mod's code is littered with explicit casts that the compiler should not need: menu types, block entity types and blocks pulled from our registries get cast to raw `MenuType`, `BlockEntityType` or `Block`, sometimes through `Object`. The client screen registration casts each incoming menu to its concrete menu class by hand. These casts hide mistakes rather than catch them. Pairing a menu type with the wrong screen only shows up as a `ClassCastException` at runtime. I want the code to rely on the registries' generic types so such mismatches fail to compile, and so the noise and raw-type warnings go away.

Right now the client subscriber registers one screen factory per menu type through `MenuScreens.m_96206_`. Each lambda receives `menu` and casts it explicitly, for example `(GoldFurnaceMenu) menu`, before passing it to the matching screen constructor. The comment above those registrations warns that a menu type must only be paired with its own screen, or opening it throws a `ClassCastException`. That warning exists because the cast defers the check to runtime. The same pattern runs through the rest of the project. `ObsidianBakeryMenu` and `DiamondBlasterMenu_old` pass `(MenuType) ModMenuTypes...get()` to `super`. The block entities pass `(BlockEntityType) ModBlockEntities...get()`. `m_6875_` and `m_5446_` cast `ModBlocks...get()` to `Block`, in places through `(Object)`.

The fix is to let the generic types carry the information instead of recasting it at every use. If the `ModMenuTypes` entries are typed with their concrete menu class, the factory lambda's `menu` parameter already has that type. The screen constructor then accepts it directly, so I drop the cast and the five menu-class imports that only existed for it. Probably the registry fields already have, or need, precise type parameters for this to compile, and I have to check each one.

I am not swapping in a wildcard or a helper that hides the cast. That would keep the runtime failure mode the comment warns about. With the casts gone, registering, say, `DIAMOND_BLASTER` with `GoldFurnaceScreen` becomes a compile error rather than a crash when the GUI opens. The explanatory comment still talks about factories casting. I should look at whether it needs rewording once the casts are gone.

Elsewhere the change has the same character, all cosmetic or type-level:
- The menu and block entity constructors pass the registry values straight to `super`.
- `m_6875_` passes `ModBlocks...get()` directly, and `m_5446_` calls a method on it directly.
- The slot lookup in `DiamondBlasterMenu_old` drops its `(Slot)` cast.
- The recipe criterion passes `Items.f_41912_` as a varargs argument instead of building an `ItemLike[]`.
- The disenchant table's `(double)` casts on `int` coordinates go away. Adding `0.5D` already promotes the value, so the arithmetic result is unchanged.
- Unused imports get cleaned up.

`DiamondBlasterMenu_old` shares the `DIAMOND_BLASTER` menu type. Its `super` call should still compile, because the superclass constructor takes any menu type.

For verification, the project must compile without the casts. Opening each of the five blocks in game should show the correct screen with no `ClassCastException`. The disenchant table book should still turn toward a nearby player as before.